The background-job tests only check that a friend's chat message arrives as a push and can be answered from the notification. Two other kinds of server push are untested. One is a group invitation, whose notification should say who invited the user to which group. The other is a shop's noti-talk, such as a parking notice, whose notification should show the message and open that shop's noti-talk when tapped. Without tests covering the real server pushes for these two, their text and where a tap leads can break without anyone noticing. Tests for both are wanted.

The test class covers jobs 83 and 84 today. A friend's chat message reaches the app as the data push the stub server sends. The push service shows it and asks the screens to sync, and the receiver then marks the room read and sends the answer. Group invitations and shop noti-talk are not covered, even though the server probably sends both as pushes to the same tokens. I want one test for each, driven by the stub server and not by hand-built payloads. That way the keys the server puts in the push are the ones the app has to read.

Both tests have to turn what the server queued into FCM deliveries. I'll write a private static helper, deliverPushes. It builds the FCM service from FCM_SERVICE through Robolectric and loops over server.store.fcmTokens for the account. For each token it takes the queued data maps from server.push, copies each map into a Bundle, and passes a RemoteMessage to onMessageReceived. It then idles for two seconds so any posting done off the main thread has time to finish. A second helper, notificationWith, searches the shadow NotificationManager for a notification whose EXTRA_TEXT contains a given string and returns null if none matches. Matching on text means the tests don't depend on notification ids or channels, which I'd rather not pin down.

For the invitation, I create two accounts and log in as the invitee. The owner creates a group named 등산 모임 through GroupHandler and invites me. After the pushes are delivered, the test asserts that a notification reads "김모임님이 등산 모임 그룹에 초대했습니다." Using the nickname together with the group name checks that the app puts the server's fields into its template, and not just that some notification appeared.

Noti-talk takes more setup. The stub has no obvious shop-posting endpoint to call, so I build the state directly. An office account creates a group and I set its type to "shop". I add myself as a member and set agree to "yes", because a shop probably only pushes to members who have agreed. Then, under the store lock, I put in a chatroom whose creator is the shop. Its group_id is Store.MAIN_GROUP_ID, its category is "parking", and both the shop and I are members. I post a message through server.chats.post with type "parking", on the assumption that posting also queues the push. If it doesn't, the test fails with no notification, which is the right signal.

For the noti-talk assertion I find the notification by its car-number text. Then I read the saved intent from its contentIntent through the shadow PendingIntent. That intent should target net.brabevel.oitalk.chat.NotiTalkActivity, carry the shop's _id as group_id, and carry "parking" as type. Those extras are what a tap needs to open the right shop's noti-talk, so they are what the test should lock down. I name the activity by its class string so the test doesn't need a compile-time link to it.

GroupHandler needs a new import. The class doc gains a sentence about the invitation and noti-talk pushes. Each test uses its own emails and phone numbers so tests sharing the static server don't interfere. I still need to check that createGroup, invite and addMember exist on GroupHandler with these signatures. I also need to confirm that addMember returns the membership object, since the test sets agree on what it returns.